The web payment page can hand the player over to a wallet app through an "intent:" link. Today the app launches whatever intent the page describes, exactly as written, so a page is not limited to apps that accept links from the web. A link from the page should open only such apps and still reach the named wallet. A purchase page opened without an order should also close at once.

In WebPurchaseFragment, the WebViewClient's shouldOverrideUrlLoading turns an intent URL into an Intent with Intent.parseUri and URI_INTENT_SCHEME. It sets FLAG_ACTIVITY_NEW_TASK, starts the activity and marks FNOrderResult as SUCCESS. Whatever the URL carries goes along too, including an explicit component or a selector. So the page can aim at any component, including one that never declared it takes links from the browser. I want the intent treated as a link from the web. I'll add CATEGORY_BROWSABLE and clear the component and the selector. Clearing the selector matters because it would otherwise be resolved in place of the main intent. The package named in the URL stays, so "package=com.wallet" still narrows resolution to that wallet. The data and scheme stay too. I prefer this to a list of allowed schemes or packages, which would need upkeep for every new wallet.

The test drives the shadow WebView's client with an intent URL and settles. It then checks the last external intent: its data string should be "wallet://pay?o=1" and it should carry the browsable category. I also want to pin down that a PurchaseActivity built with no order is finishing right after setup. Whether it already does that still needs a look.